On the order summary screen, images already saved on the order vanish from the grid as soon as a new photo is picked or shot. When the summary is sent with new pictures, only the newly uploaded ones go to the server, so the saved ones are lost. Deleting a picked image from the grid does not stick: it comes back the next time a photo is added, and it is still uploaded. Trimming the grid to its limit can also leave too many entries. Saved and new images should be kept together, deletions should hold, and retries should send each image once.

Right now GetCameraBitmap clears mReportDatas and refills it from chooseImgList, so any images the grid held from the saved summary are thrown away the first time a picture is chosen. commit has the matching flaw: when chooseImgList is non-empty it sends only uploadSuccess1, and it falls back to mReportDatas only when nothing new was picked. The two sources are never merged. In updateReportView, the trim loop runs forward from index 10 and removes by index. Each removal shifts the later entries down, so every other surplus entry survives and the list can stay over the limit. The delete handler removes the entry from mReportDatas only. chooseImgList keeps the path, so the image returns on the next rebuild and is uploaded anyway.

I want mReportDatas to hold saved images and newly picked paths side by side. When the grid is rebuilt, I remove the picked paths and the empty add slot from it, then append chooseImgList. That keeps the saved entries in front without duplicating picked ones. The existing check then adds the slot back when the last entry holds a path. In commit, I build the URL list from mReportDatas minus the local paths in chooseImgList, add uploadSuccess1, and drop "". Those local paths should not go to the server, and the uploaded addresses stand in for them. I could instead keep the saved URLs in a separate list, but mReportDatas already holds them and the grid is drawn from it, so subtracting is the smaller change.

For the trim, I iterate backwards from the end down to index 10 so removals do not skip entries. The delete handler has to remove the same string from chooseImgList. List.remove(int) returns the removed element, which I pass to chooseImgList.remove. Removing the empty slot this way is harmless, since chooseImgList should not contain "". uploadImage needs to reset uploadCount1 and clear uploadSuccess1 before it starts. Otherwise a second attempt after a failed commit probably adds duplicate addresses and breaks the last-upload check. remove("") drops only the first occurrence, which is fine while there is at most one add slot. The mReportDatas.get(size-1) call still assumes a non-empty list, so I should check that GetCameraBitmap is only reached with something picked.

A test should start with saved URLs, pick a photo, and check that both appear in the grid. It should delete a picked image and confirm it stays gone after the next pick and is not uploaded. With more than ten entries, the grid should be trimmed to exactly ten. The committed dnImgUrls should hold the saved URLs plus the uploaded addresses, with no local paths, no empty string, and no duplicates when commit is retried.